The order-finished fragment and the logistics-message fragment still cast every findViewById result to PullLoadMoreRecyclerView, ImageView or TextView. The generic findViewById makes these casts redundant, so lint flags them and they add noise. We want them cleaned up in both fragments with no change in behaviour.

In OrderFinishFragment, the view setup assigns order_list_PMRV through an explicit (PullLoadMoreRecyclerView) cast. The adapter's ViewHolder constructor does the same with ImageView and TextView casts for logistics_img, logistics_title, logistics_time, logistics_makedeal and logistics_confirm. The casts are probably left over from before findViewById returned a generic type. Because each field already has a declared type, the compiler infers the target type, so the casts do nothing.

I am dropping the casts in place and not reworking the holders or switching to view binding. The goal is only to remove redundancy. LogisticMessageFragment has the same pattern, including logistics_message, so it gets the same treatment. One edge case: type checking moves from an explicit cast to an inferred one. If a layout id ever maps to a different widget class, it still fails at runtime with a ClassCastException, just as before. The fields' declared types stay the same. A test only needs to confirm that both fragments still build their lists and bind rows.